Building a DigitLadder that keeps sizes to a given number of significant digits currently means writing out every threshold-and-step rule by hand, which is tedious and easy to get wrong. Callers want to construct one from just the digit count.

Right now a DigitLadder is built only from an explicit array of SummaryModel rules. The lookup returns the digits of the last rule whose threshold does not exceed the value. A significant-digits ladder has a regular shape. The step is 1 below 10^digits, then 10, then 100, and so on, with each tenfold threshold getting a tenfold step. I'll add a constructor that takes the digit count and hands a generated array to the existing constructor, so the rule handling stays in one place.

The generator starts with a (0, 1) rule. It then raises the threshold to 10^digits, treating any count below 1 as 1, and adds rules with step 10 upward. I'll keep threshold and step in longs and stop once either would pass Integer.MAX_VALUE, so the int casts never overflow for counts up to 18. Tests should pin this down. Three digits should give (0,1), (1000,10) and so on, ending at (10^9, 10^7). Nine digits should give just (0,1) and (10^9, 10). Ten to eighteen should give only (0,1). Zero should behave like one.